The ViewBinding classes for our fragments and activities, such as OtherWebDetailFragment_ViewBinding, refer to a ButterKnife class called DebouncingClickListener in butterknife.internal. That name does not match the class the ButterKnife library actually provides, so these bindings do not compile. The click handlers on the comment icon, collection checkbox, comment text and praise icon need to keep their current debounced behaviour while referring to the library's real listener class. Every binding file that uses the wrong name needs the same fix so the project builds again.

Today OtherWebDetailFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to four views: iv_comment, cb_collection, tv_comment and iv_praise. Each subclass overrides doClick(View) and forwards the view to target.onViewClicked. The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, and its abstract hook is doClick(View). So the only problem is the class name in the import and in each `new` expression. The method bodies and overrides are already correct.

The least invasive fix is to change the import and the four instantiations to DebouncingOnClickListener and leave everything else alone. I could write a local DebouncingClickListener shim or switch to plain View.OnClickListener instead. Both are worse. The shim duplicates library code. Plain listeners would drop the debounce that the existing comments rely on, which ignores a repeat click that arrives before the previous one is handled. The unbind logic that clears the stored view fields and listeners stays as it is, because it only deals in View references.

The same wrong name appears across many binding classes: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity, MCertificationActivity and probably others. Each gets the identical rename. I should search the whole project for any remaining DebouncingClickListener reference. Otherwise a single leftover file keeps the build failing. A test should pin down two things. First, the module compiles. Second, on a bound OtherWebDetailFragment, tapping each of the four views calls onViewClicked with that view, and a second tap posted before the first is handled is dropped.